The item binding classes match on hard-coded variable ids such as 16 for item, 15 for isSelected and 26 for template, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example when a new binding variable is added, these checks silently stop matching. The classes should follow whatever ids the build generates, so adding variables cannot break existing bindings.

In LayoutItemFilterBindingImpl, setVariable treats the variable as item only when variableId equals 16, and setItem calls notifyPropertyChanged(16). That number is an entry in the generated BR table. BR assigns ids in alphabetical order, so adding a variable that sorts before item shifts them. Then this class would either reject its own item or claim another variable's id. The sibling classes have the same problem: LayoutItemGradientBindingImpl and LayoutItemImageBlurBindingImpl use 15 for isSelected, LayoutItemChooseTemplateBindingImpl uses 26 for template, and LayoutItemBannerBindingImpl uses 21 for photoBanner.

The fix is to compare against the named BR constants, such as BR.item, and to import com.bramerel.edit.BR. I could instead re-check each number against today's table, but that only postpones the next break. Each class needs the same edit, including comments that quote the numbers. The mDirtyFlags handling and the false return for an unknown id stay the same. A test should call setVariable(BR.item, value) and check that it returns true and that the item is set. It should also check that an unrelated BR id returns false.